After granting storage permission in the gallery flow, users still get the "读写手机存储" permission-manager dialog instead of reaching the gallery. The post-grant check tests camera availability, not storage access. The gallery should open whenever write-storage permission is actually granted.

The gallery request asks XPermissionUtils for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and in onPermissionGranted it double-checks before calling onGalleryPermissionSuccess. That second check calls DialogUtil.isCameraEnable(), which by its name probably tests whether the camera can be opened. It has nothing to do with storage. When the camera is busy or unavailable, the user lands in showPermissionManagerDialog for storage even though storage was granted. The block looks copied from the camera path.

I am replacing the camera check with mContext.checkCallingOrSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) compared against PackageManager.PERMISSION_GRANTED. That keeps a storage-specific safety net for devices or ROMs that report a grant loosely, without touching the camera. Checking WRITE alone is enough, since holding it implies READ in the same group. PackageManager needs to be imported if it is not already. A test should confirm that with storage granted and the camera unavailable, onGalleryPermissionSuccess still runs. It should also confirm that with write-storage denied, the dialog appears.